On the indexes page, a request that waits for the Save request to store its modifications in the session can block forever if they never arrive. The wait should give up after a bounded time and proceed as though there were no modifications, so request threads are not stuck indefinitely.

Right now getModificationsFromSession reads the property key from the page session. It then loops, reading that key from the HTTP session and sleeping 200 ms between reads, until a non-null map appears. Nothing ends the loop other than the attribute showing up. Exceptions from Thread.sleep are caught and ignored, so an interrupt does not break the wait either. If the Save request fails, or stores the map under a different key, this thread is held indefinitely.

I'll compute a deadline 30 seconds ahead before the loop starts. On each miss, I'll check it before sleeping. Once the deadline has passed, I'll return an empty HashMap rather than null. That way callers that iterate over or query the result keep working without new null checks, and a late save is treated as "no modifications." I'm deliberately leaving the interrupt handling as it is. I still need to confirm that HashMap is imported and check how callers react to an empty map.

A test should cover two cases. First, with no attribute set, the method should return an empty map after about 30 seconds instead of hanging. Second, a map stored before the deadline should be returned unchanged.